LogItemContent declares itself as a Function2 over androidx.compose.runtime.Composer, but the rest of the project's composable lambdas now take the project's own v1.m_2 composer type. This mismatch means LogItemContent can't be passed where those lambdas are expected. It should accept the same composer type as its siblings.

LogItemContent implements Function2 with androidx.compose.runtime.Composer as its first type argument. Its content and invoke methods take that type too, and invoke simply forwards to content. Sibling classes such as DispatchLambda, ModeContent and FoodItemContent are all being moved to Function2 over v1.m_2. A few of them, ScaffoldContent for example, cast the composer to v1.q_2 where they used to cast to ComposerImpl. If this class keeps the old type, it no longer matches the lambda shape the callers pass around, and it won't fit the composer the callees receive.

The fix is to change the supertype and both method signatures to v1.m_2. The body stays as it is: it only forwards the composer to the downstream calls, and nothing in content casts it. I'd rather do this than add an adapter that wraps one composer type in the other, because the siblings were switched directly.

The downstream functions that content calls probably need to accept v1.m_2 as well, and that still needs a check. A test should confirm that invoking each kind still reaches the right branch with the flags unchanged.